When a defaulting list gets its first real value while an iterator is open over it, the iterator switches to the underlying list and restores its position. If the last move was previous(), the next operation that depends on the last returned element (such as remove or set) can hit the wrong element or fail. The iterator should keep behaving correctly in this case.

The iterator counts steps in stepCount, which next() raises and previous() lowers, so it matches the cursor index. When the owner is not yet set, the code marks it set, gets a fresh delegate from basicDelegateListIterator(), and moves it forward stepCount times with next(). The cursor ends up in the right place, but the fresh delegate's last returned element is then always the one before the cursor, as if the last call was next(). After a previous() the real last element is the one at the cursor. Operations such as remove() or set() act on the last returned element, so they would hit the neighbour instead.

I'll record the direction of the last move in a boolean that next() clears and previous() sets. After the forward replay, if the last move was previous and the delegate hasNext(), I step next() and then previous(). The cursor stays put and the last element matches a previous() call. A test should do next, next, previous, then make the list set through a write, then call remove or set, and check that the element at index 1 is the one changed.